In the change-password dialog, the validator names do not match what they check. The confirm field uses a validator named for the new password, while the new-password field uses a differently named one. Names should say what each check does, so readers and maintainers are not misled.

Right now the new-password input gets a DifferentFromCurrentValidator, built with this@ChangePasswordDialog and the ML_LoginSupport_lbl_CurrentNewNotMatch string. The confirm input gets a NewPasswordValidator, built with the dialog and ML_LoginSupport_lbl_PwdDoNotMatch. So the class called NewPasswordValidator is not the one on the new-password field. It backs the "passwords do not match" check on the confirm field. I want the new-password field's check to carry the NewPasswordValidator name, and the confirm check to get a name that says it matches another field. The comment above newPasswordEditText also names the validator, so it has to follow the rename.

This is a rename only. Constructor arguments and messages stay the same. The name NewPasswordValidator moves from one class to another, so I have to rename the existing class out of the way first. Otherwise the two collide. The validator class files and any other uses probably need updating too, and I still need to check for them. Tests should confirm two things: the new-password field still rejects a value equal to the current password with the CurrentNewNotMatch message, and the confirm field still rejects a mismatch with PwdDoNotMatch.